The ad bridge's activity proxy is still written against the old ad core. That core is being replaced by a new one backed by AppLovin MAX, which has its own packages, listener callbacks and request builder, and which keeps ad configs per config scope instead of per application. Until the proxy moves over, it cannot build against the new core, and server ad configs would not be found when the proxy checks whether ads are switched off. The proxy should use the new core while behaving the same toward the game: the same callbacks, the same result payloads, and the same splash switch-off rule.

Today the proxy imports the ad core from app.sdk.adcore, and ADCallbacks, AdRequestParams and AdResultForwarder from the bridge's own ad packages. It builds requests with AdRequest.create(...).placement(...), adding .container(...) and .size(...) where needed. It listens through onRequest and onSizeChanged. It stores a server config with AdCore.setServerConfig(application, config) and reads it back with getConfig() to decide on the splash. The new core in game.sdk.ad exposes setPlacement, setContainer and setSize on AdRequest, and getAdConfig/setAdConfig on AdCore. The listener methods that the proxy overrides are now interceptRequest and onRendered. Because every override carries @Override, a stale name would fail to compile rather than quietly stop being called, which is a useful safety net for this move.

The config is the part that can go wrong without a compile error. The new AdCore.getAdConfig looks up the config stored under AdSdk.GameContext.getConfigScope() and falls back to the shipped local config. So the write has to use that same scope, otherwise onStart would read the local config and could show a splash that the server switched off. I pass getConfigScope() to setAdConfig. I do not keep some application-derived key, because the new core has no such key and keeping one would split reads from writes. The switch-off check itself stays as it is: only adClose == 1 turns ads off, and a null config still counts as ads on. getAdConfig can return null when neither a scoped nor a shipped config exists. AdCore.init also clears the stored configs, so a config set before init is lost. That is probably fine, since the proxy sets the config after the SDK is up, but the ordering deserves a look.

Result forwarding moves too. forwardAdResult stays as a thin wrapper, but it delegates to the reporter in the plugin's ad report package instead of the bridge-local forwarder. I keep the wrapper so the call sites don't change. I still need to confirm that the reporter sends the same success log and game payload as the old forwarder. The reward render failure path now builds its payload with JsonResults.failure(-1, message, result), and result still carries complete=false. I still need to check that failure yields the same JSON shape the game parses today.

The dialog layout lookup changes from getDialogPanel() to getFeedFrame() on the environment's containers. The early return when that view is null stays. AdViewCache stays in app.sdk.bridge.ad.cache and already works with the new AdView type, so the putAdView calls in the dialog and banner renders keep their containerId keys.

Behavior that must not drift includes the following. Dialog preload reports plain success without dimensions, while banner preload sends width and height. The splash container is cleared and made visible before execute. The banner render passes the game's width and height through setSize, where 0 means the ad's own size. Both reward listeners return false from interceptRequest, so no request is intercepted. The AdType constants the proxy uses all exist in the new enum under the same names.

A test should pin down the following. A config set through setAdConfig for the current scope is the one onStart reads, and adClose == 1 there suppresses the splash. A built request carries the placement, container and size the proxy gave it. Banner preload reports width and height, while dialog preload does not. A reward render failure reaches the game with code -1, the message, and complete=false.